The test for listing topics of a chosen type serves two topics but only checks the first row. If the second topic were dropped, or rendered overlapping the first, the test would still pass. I want it to confirm that both served topics appear in order with the right titles, laid out one after another and fully inside the list. That way regressions in list rendering are caught.

Today `topicsOfTheChosenTypeAreListed` serves a page with topics "1" and "2". It waits only until the recycler view has any child. Then it checks that the first child's title is 标题1 and that this child is shown, has height, and ends inside the list. The second item is never looked at. So a bug that binds only one item, duplicates the first, or stacks rows on top of each other goes unnoticed. The wait condition is also too weak, because `childCount > 0` can hold before both rows are attached.

I'll wait until `childCount == 2` and read both children. I'll assert their titles as the list 标题1, 标题2, so order matters too. For layout, I'll require that the first is shown with positive height, that the second's top is at or below the first's bottom, and that the second's bottom fits within the list height. One risk is that the default Robolectric screen may be too short for two rows to be laid out, which would make the wait time out. I'll give this test a taller screen with a `@Config` qualifier of h1200dp, which needs the `Config` import. That is easier than shrinking the item layout or scrolling. The trend_type query assertion stays as it is.